When the order list in MineOrderActivity loads, the loop that works out each unpaid order's payment deadline builds a fresh date formatter for every order it handles. This is wasteful on long lists. The deadlines should come out exactly as they do now, without the repeated formatter setup.

After the response rows are added to orderList, the loop goes over every index. For each order whose orderStatus is 0, it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It parses createTime with that formatter and sets endTime to the parsed millis plus expireMinute × 60 × 1000. The pattern and locale are the same on every pass, so making a new SimpleDateFormat per unpaid order is needless allocation and setup.

I'll create the formatter once, just before the loop, and reuse it inside. The pattern, locale, parse call, non-null assertion and arithmetic stay as they are, so results should not change. SimpleDateFormat is not thread-safe, but this one stays local to a single callback invocation, so reusing it here is fine. A test should check that endTime for several unpaid orders with different createTime and expireMinute values matches the old per-order result, and that orders with other statuses are left alone.